Video status polling gives up far too early. Once a job has reported progress for a few rounds, a single failed status check ends polling and shows "视频进度查询失败". Occasional failures during a long render should be retried, and polling should stop only after repeated errors.

Right now the error branch in VideoStatusPoller checks `retryCount < 5`. But `retryCount` is the round `attempt`, and the progress path (mode 1) increments it just like the error path (mode 2). So after five progress rounds, the first exception is reported and the chain ends. I want a separate error count carried through every hop. It has to be a new parameter on `pollVideoStatus`, on both VideoStatusPoller constructors, and on the V2PreviewActivity chain too (VideoPollTask, RetryProgressTask and its poller). The progress path passes it along unchanged and only the error path adds one. A retry happens while fewer than five errors came before, so the sixth error is reported.

Every caller of `pollVideoStatus` still needs a look, to make sure it starts the count at 0. The `MAX_VIDEO_POLL_COUNT` cap on `pollCount` keeps bounding total rounds. Tests should pin two things. An error after many progress rounds should still be retried. Six errors should stop polling with the error message.